The main shell and the splash screen each read the user's profile inline to decide whether the user is verified. The main shell should do this check the same way the splash screen does, so both screens reach the same answer.

Today `MainViewModel` launches a coroutine that calls `getUserProfileUseCase()` and sets `isUserVerified.value` to true only on a `Result.Success` whose profile is verified. Any failure or unverified profile gives false. After that, it fetches the family and raises `notVerifiedChild` if no verified child exists. The splash screen is moving its own check out into a routine class that takes the view model and reads the profile through `UserProfileFetcher` (the saved copy, no server refresh). I want the main shell to follow that same pattern rather than keep its own inline expression.

I will build the main routine from `this@MainViewModel` and invoke it inside the same launch, before the family read, so the ordering stays the same. The routine will need access to the use case and to `isUserVerified`. I still need to check their visibility: the splash side had to relax `private` for this, so `MainViewModel` probably needs the same. I also need to decide what the routine does on `Result.Error`. The current code writes false there, and I don't want a stale value to survive. Tests should cover success with a verified profile, success with an unverified one, and an error, and confirm that the family check still runs afterwards.